The fragment base class exposes its members under names that say nothing about what they are. The view binding is `vusComplexitySession`, the view model is `flgRulesDurationStaticModel`, and the setup hooks are `linkClientElement` and `makeEnd`. Every fragment subclass inherits these names, so the code is hard to read and to maintain. The base members should carry their usual names: `binding`, `viewModel`, `initData` and `initViewModel`. Every subclass should use those names and behave exactly as it does now.

This fragment extends BaseFragment<LecqaObjectBinding, ZZUpstreamModel>. It overrides `linkClientElement` to build a two-column StaggeredGridLayoutManager and a ZZTopAlpha adapter, attach them to the recycler view, and call `loadPage(false)` on the view model. It overrides `makeEnd` to construct ZZUpstreamModel with the application and repository. In `initViewObservable` it observes `itemsLiveData`, hides `viewEmptyData` on every emission and replaces the adapter's items. The only problem is naming: the inherited members have opaque names, so readers cannot tell which field is the binding and which is the view model, or which hook creates the model.

I rename at the base class and update every subclass together. Other fragments such as ZZGetSchemaStruct, TabPageFragment, ZZCloseLayer and TabContainerFragment need the same renames. Kotlin `override` and Java `@Override` turn a missed subclass into a compile error, so the build itself checks completeness. A deprecated alias would leave both names alive and make the codebase more confusing, so I do not keep one. In this file the behaviour must stay identical. The same nullable access pattern applies (`binding?.recyclerView?.run`), the same `loadPage(false)` call runs in `initData`, and the view model is built the same way. I still need to check whether BaseFragment itself, and any code that calls these hooks by name, is updated in the same pass. A test should confirm the fragment still builds its view model, attaches the adapter and requests the first page on initialisation.